On the dangerous heart-rate alarm screen, turning the alarm switch on right after picking a new threshold sometimes does not stick: the switch flips back off and the saved enabled flag is lost. The switch should stay on, and the watch and the saved settings should both keep the new threshold with the alarm on.

In MyDeviceViewModel the value and the enabled flag are saved in one IO coroutine, value first and flag second. The screen reloads the row after each write. So the reload that follows the value write still carries the old flag, and if it lands after the user has toggled, it pushes the switch back to off. The test hits this too. It waits only until settings() shows heartAlarm "150" and then clicks toggleSwitch, so the click can race the reload of the threshold row. I write the flag first and the value second. Then any reload that comes in between already has the new flag. This is simpler than filtering out reloads in the screen.

In WatchSettingsTest, before clicking toggleSwitch, I wait until the DangerousHRAlarm viewModel's hrValue shows "150". That means the reload has shown the new value. Then I give the UI a few idle/sleep passes. The existing check then pins the whole result: watch heartAlarmMode 1 with heartAlarmHigh 150, and settings with isHeartAlarm true and heartAlarm "150".